Resetting preferences does not fully take effect. After a reset, the check-in count, check-in max and last known location are still reported with their old values until the app reloads its preferences. Separately, the reported "used memory" is really the total heap size. Both should report true current values.

Right now `resetPreferences` writes the defaults to storage with `setIntPref` and `setFloatPref`. But `getCheckinMax`, `getCheckinCount` and `getLastLatLng` probably read cached fields that `init` loads, so they keep returning the old values until `init` runs again. That is presumably what `setCheckinCount` and `setCheckinMax` exist for: they should write both storage and the cache, so I'll call them instead of the raw int setter. I still need to confirm they do. For location I'll zero `lastLat` and `lastLng` next to the stored floats, since I see no setter that covers both. Calling `init` again at the end of the reset would also work, but it reloads every preference just to fix three. A test should set a max, a count and a lat/lng, call `init` so the cache holds them, then reset. It should assert the getters return 25, 0 and a null location (assuming zero coordinates map to null).

`getUsedMemoryKb` returns `totalMemory()`, which is the heap currently reserved, not what is in use. Subtracting `freeMemory()` gives the real figure in kilobytes.